When the licence server refuses the validate request made by the background services, the app ignores the answer and the user is never told. The refusal should open the app's message screen showing the server's text, so the user knows why things stop working.

Today the listener for the validate response receives the answer and does nothing with it. The background-services test only waits until the backend has seen a ping, the watched channel "1201" and one validate request, and then destroys the services, so nothing checks what happens to the reply. I plan to have the listener keep its Validity owner, parse the reply, and on a refusal start MyAlertDialog with the server's message as the "msg" extra. Any other answer changes nothing, and an unparsable reply is only logged.

Validity is the context doing the start, and it is probably a service rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The test should pin that down. The reply arrives asynchronously, so the test first waits until a started activity can be peeked. Then it checks that the component is MyAlertDialog, that "msg" is "This device has no valid subscription." (probably the refusal the test backend sends), and that the new-task flag is set.